The upcoming transactions view model no longer builds against the current service and UI models. The models it fills have renamed fields, the transaction's date is now its start date, and an error result carries its error under a different name. The service also no longer offers the grouped calls the view model relies on. The screen should again list upcoming bills, transfers and EMTs sorted by start date, with one header per date. It should still show the right empty message for each filter and the failed or cancelled transactions, and load errors should be logged. The module has to compile.

The view model loads three groups of upcoming transactions. For each group it checks for Either.Right or Either.Left, appends the right-hand lists sorted by `date`, and logs `result.value` for the left side. It then filters by TransactionCategory, sorts again, and puts a header before the first transaction of each date, tracked through the `seenDates` map. The result goes out as an UpcomingTransactionsUiState: either UpcomingTransactions with `category` and `list`, or EmptyState with `category` and `subtitle`. Failed and cancelled items become FailedTransactionData.DataItem entries inside FailedTransactions, which has `list` and `headerIcon`. All of these names are stale now. The state classes use `filter`, `transactions`, `message`, `failedTransactions` and `icon`. The transaction model exposes `startDate`. Either.Left holds `error`. `nullNotAvailable` is an extension on a nullable string, not a free function.

Most of this work is renaming, and I want to keep the meaning of each field, not just get the names to match. In TransactionDataItem, `toLabel` maps to `receiverAccount` and the accessibility variants map to `receiverAccountAccessibility` and `fromAccountAccessibility`. `frequencyTypeLabel` maps to `frequency`. The formatted amount and its description map to `amountText` and `amountTextAccessibility`. The failed-item mapping is harder to read. The value currently passed as `dateFormatted` is really the from-account label, so it goes into `fromAccount`. The status label goes into `briefReasonCode` and the info-icon flag into `scheduleTransactionsDeleted`. The reason label goes into `scheduledTransferSeries` and the detailed reason into `detailedReasonCode`. The values stay the same; only the slots they go into change. Those field names are odd for what they hold, so I will check them against the failed-transactions UI before I rely on them.

The service has lost the grouped calls, so the view model needs them back. I will add them as private extension functions on UpcomingTransactionsService in this file, because no other code seems to need them. Putting them back on the service interface would spread the change into other files and their fakes. The "other" group fetches payees first, because the payments name them. It then fetches bills, then transfers. It returns the first Left it meets, and otherwise returns bills and transfers concatenated. The EMT group just wraps `getEmt`. The service keeps no separate e-transfer list, so the third slot returns an empty Right rather than being dropped. That keeps the three-way loading structure unchanged.

The short-circuit matters for edge cases. A payee failure means bills and transfers are never requested, and the caller only logs the error. The "other" group then contributes nothing, even if bills alone would have loaded. That matches the documented "first failure is returned" rule. The casts to Either.Right after the Left checks are safe only because each Left returns early. Sorting and header grouping now key on `startDate`. Two transactions with the same start date still share one header, and the existing comment about `add` always returning true still holds.

I am also making `transactionsState` and `failedTransactionsState` internal, so the flows are visible only inside the module. I need to check that no code outside the module collects them. I also need to confirm that the `Problems` import is the type the service's Either uses.

Tests should pin down several things. Transactions should come out ordered by `startDate`, with exactly one header per distinct date. The empty state should carry the right `message` and `filter` for each category, including the error-message lookup for BILL. TransactionDataItem and DataItem should receive each value in the intended field. The "other" group should request payees first, stop at the first Left, and return bills followed by transfers. The e-transfer slot should always return an empty list.